Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 21 and 33, which makes it hard to tell which release each branch targets. The checks should name the Android version instead, so the gates read clearly, without changing behaviour.

In FloatingButton the window type for the overlay is picked by testing SDK_INT against the literal 26: from that level on it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_ALERT. The logic is right, but the magic number hides that this is the Oreo cutoff. The same habit shows up in the update dialog activity, the main fragment's receiver registration, and PermissionCheckUtil, where 23, 21 and 33 stand in for M, LOLLIPOP and TIRAMISU.

I want to swap each literal for its Build.VERSION_CODES constant, which carries the same int value, so every comparison keeps its operator and threshold: the >= 26 check becomes >= O and the < 23 check becomes < M. I'm not adding helper methods or a shared version utility, because a one-line rename at each site is enough and keeps the scope small. Since only the spelling changes, a test would just confirm that the overlay type on API 25 versus 26 is still TYPE_SYSTEM_ALERT versus TYPE_APPLICATION_OVERLAY.